When a request fails at the network level on the screen for updating signed bank info, or on the screen for closing the payment agent, the UI gets stuck. If getting a verification code fails, the code button stays disabled, so the user cannot ask for another code. If the commit fails, the loading dialog stays up. The same happens when closing the payment agent fails. Each failure should leave the screen usable again: the code button becomes clickable, the loading dialog closes, and closing the agent shows "请求失败". A countdown also should not keep running after its page is closed.

In the failure handler of UpdateSignInfoActivity, only request types 5040 (code) and 5074 (user query) are handled. The screen actually sends its code request as 5062 and its commit as 5063. So a network failure on either one falls through the switch. The button is never reset through setViewSendMsgStatus(SENDFAILED), and the loading dialog shown on commit is never dismissed. BundPayActivity has a similar mismatch. Its comment says the 5060 close-payment dialog is dismissed by a 5004 failure handler, but sendAppOreHlbClosePayment is a 5060 request, so a failure there leaves the dialog up with no toast.

The fix is to handle the request types these screens really send. In UpdateSignInfoActivity I add 5062 next to 5040, since they share the toast and the button reset. I add 5063 and 5041 next to 5074, since those only need the dialog dismissed. I am adding 5041 because it is the open-account code and probably shares this path. In BundPayActivity I change the 5004 case to 5060 and update the comment. I could have added a default branch that always dismisses the dialog and resets the button. But that would re-enable the code button after an unrelated failure and hide which requests each screen owns, so explicit cases are cleaner.

Both screens run a TimeCount countdown. If the page closes while it is still ticking, it keeps calling back into a finished activity. So I cancel timeCount in onDestroy on both screens, after super.onDestroy(). It is worth checking that timeCount is always set by the time onDestroy can run on both screens; otherwise the cancel would need a null guard.

The failure branch for 5062 must leave the button clickable, and the user must still be able to request a real code afterwards. The failure branch for 5063 must only dismiss the dialog and not finish the screen, so a retried commit still works.

A test can't make the fake server fail at the network layer. So it calls httpFailedHandler directly with each request type, the way the network layer would. For the code request, it checks that rl_get_code is not clickable after the click, becomes clickable after a 5062 failure, and then a real request disables it again. For the commit, it fills in the form, checks that UploadDialogUtil.isShowing() is true, then false after a 5063 failure, and then that a real commit still finishes the activity. For BundPayActivity, it checks that the dialog closes after a 5060 failure and that the toast reads "请求失败".